LifestyleItem and other observable models call notifyPropertyChanged with raw numeric binding ids such as 297. Those numbers silently drift when bindable properties are added or renamed, so the wrong view updates, or none does. Change notifications should track the generated property ids automatically.

In LifestyleItem, both add and remove announce a change by passing the literal 297 to notifyPropertyChanged. That number is supposed to be the generated id for the secondItemVisibility property. The matching binder compares against the same 297 in onChangeViewModel to set only the 0x20 dirty bit, so visibility refreshes without fetching the side models again. Nothing ties these literals to the ids the data binding compiler actually assigns. Once a new @Bindable property shifts the numbering, the notification targets some other field, and the second item's visibility goes stale.

The fix is to import the generated BR class and use BR.secondItemVisibility in both places. I could have kept the number and added a comment, but a comment won't survive the next renumbering. The symbolic constant keeps the sender and the binder's check in step at compile time. The same replacement applies across the other models and binders: BR.viewModel, BR._all in place of 0, BR.vendors, BR.date, and so on. Each of those literals probably still needs checking against the property it actually means. A test should add an item to a LifestyleItem and confirm that a listener receives BR.secondItemVisibility.